Several places in the code cast values that already have the right static type: the result of an A2DP connect task, language values and titles, content counts, and sound-change objects. These casts are noise, hide the real types, and trigger redundant-cast warnings. The code should read cleanly without them and behave exactly the same.

In the A2DP connection retry loop, the result of `ThreadProvider.submit(new A2dpConnectTask(...)).get()` is cast to `A2dpConnectTask.Result`. If `submit` is generic over the task's result type, which it probably is since the related call sites drop their casts the same way, then `get()` already returns `A2dpConnectTask.Result`. The cast adds nothing. I drop it and assign directly. The comparison against `RETRY_RECOMMENDED` and the sleep-and-retry flow stay exactly as they are.

The same cleanup goes together in other classes. `AlexaController` drops its `String` casts on list lookups, `ScalarContentsBrowser` drops its casts on `getResult`, and `TandemNotificationListener` drops its cast on `getSoundChange()`. It is only type hygiene, so I won't add new tests. The real check is that everything compiles without incompatible-type errors, which confirms `submit` carries the generic type through. Existing connect/retry behaviour should be unchanged.